When the current user changes, the offline purchase and history refresh does not run at the right moments. The user stream's duplicate filter uses the wrong equality check. The refresh should run exactly when the relevant user state changes, so offline content stays in step with the account.

The offline catalog subscribes to the user observable and passes it through distinctUntilChanged before the OfflineStateConsumer in case 0 refreshes purchases and history. As the comment says, that comparer decides which consecutive items are dropped. So the refresh runs only when the comparer reports a difference. Today the comparer is built as UseCaseMapiActionMappers(userController, 4). That class is probably a set of mapping helpers, and its slot 4 is likely not the user comparison meant here. As a result the refresh fires at the wrong times, either too often or not when the user really changes.

The intended user-equality check probably already exists as UseCaseMapiActionLambda3 with the same userController and index 4. I would rather reuse it than write a new inline comparer or repurpose the mappers class. I still need to confirm that Lambda3's case 4 is a two-argument comparer with the intended meaning. The doOnNext log, the subscriber and the error handler stay as they are. A test should show three things. Emitting an equal user twice triggers one refresh. Emitting a changed user triggers another. The first emission always passes through.